The sound-channel API is misleadingly named. The call that loads a clip is named as if it starts playback, and the call that actually plays it is named as if it pauses. Every fail and success sound reads backwards. Callers should read truthfully, and sound behaviour should stay exactly as it is.

In this activity, the fail-sound picker chooses one of four clips on channels 21 to 24. For each, it calls startChannel and then pauseChannel. Per its own code, startChannel only loads the clip. The comment on pauseChannel admits that it plays the channel. So the code does what it should, but it reads as "start, then pause", which invites someone to "fix" it by deleting the second call. The same pairing appears in the other solve activities, where pauseChannel follows each stage's playSuccess.

I'll rename rather than change behaviour. startChannel becomes loadChannel and pauseChannel becomes playChannel. The boolean overload's autoRemove flag becomes pauseOnFinish, since its listener only pauses and never removes. Channel ids, resources and the random pick stay the same here. Every caller has to follow, including the stage classes and comments that mention the old names. Other callers still need a search. A test should check that a chosen fail clip is loaded and then played on its matching channel id.